When someone opens the field-measuring screen and has never chosen an area unit, nothing asks them to pick one. They also have no clear path to do so from there. And when they do change the unit, the area already on screen and the area labels on the map keep the old unit until something else redraws them. The screen should ask for a unit the first time, and that prompt should not be dismissable before a unit is chosen. Once a unit is chosen, every area shown should update to it right away. Small crash risks and the hard-coded "5 fields" texts should also be tidied.

Today the success path after setting the field area unit shows the "设置地块面积单位成功~" toast. It then stores the unit with AppBaseMapConfig.setFieldAreaUnit and marks the setting as done with setIsShowFieldAreaUnitSettingDialog(true), and that is all it does. The activity's own areaUnit field keeps its old value. tvArea keeps its old text, and the area text symbols on the map are not rebuilt. So a user who switches from 亩 to 公顷 still sees 亩 until the next redraw. Separately, nothing in initialization prompts a user who has never set a unit, even though the config already has a flag saying whether that happened.

At the end of view setup, after the bottom operations are disabled, I'll check AppBaseMapConfig.getIsShowFieldAreaUnitSettingDialog(). If it is false, I'll show the unit selector dialog with cancelable set to false and pass this::requestFieldAreaUnit as the callback. That way the choice goes through the same request and success handler as any other unit change, not a second code path. The prompt must not be cancelable. If back-press could close it, the flag would stay false and the user would meet the same prompt again with no unit set.

For the refresh, I'll update areaUnit in the success handler and recompute tvArea. The tag on tvArea holds the area in mu as a Double; I still need to check that every place setting the text also sets that tag. With a Double tag I'll pass it to FieldAreaUnitFormatConfig.getFieldAreaResult(mu, false). Otherwise I'll show "0" plus the new unit. Order matters here: the formatter probably reads the unit from AppBaseMapConfig, so the refresh has to run after setFieldAreaUnit. Then I'll call onAddOrUpdatePositionPointAreaTextSymbolLayerToMap(false, false) to rebuild the map labels. I want to confirm what those two flags mean before relying on them. Converting the text already on screen would lose precision, which is why the mu tag is the better source.

While I'm in this file, I'll fix a few nearby fragile spots. onPioSearchListClicked casts tipsBean.getLocation() straight to String. The getter returns an Object, so any other type would throw ClassCastException. I'll take it as a String only when it is one and otherwise use null, and I still need to check that the code that follows handles null. The circled-land request reads mCenterPositionPoint.getLatLng(), yet the comment says onMapLocationSuccess sets that field. If the request runs first, I'll compute the center from the screen with AknMapViewConfig.getMapCenterPositionPointFromScreen.

The count texts also spell out "5" in several places: the full-count message, the bottom title, the "已圈：x/5 块" label in two places, and the type 3 watch dialog text. All of them should come from MaxMeasureFieldCount so they can't drift from the real limit.

A test should open the screen for a signed-in user with no unit set and check that a dialog is showing. After a back press, the same dialog should still be showing. Next it draws a small closed field, checks the shown area ends with 亩, and records the number. Then it picks 公顷 in the dialog and confirms. The area text should end with 公顷 and equal the mu value divided by 15 within a small tolerance. The stored unit should be 公顷, and the backend should have received hectare.